In DynamicCreateActivity, a few spots are harder to read than they should be. Two places copy a property into a same-named local for no reason, and a comment about the image adapter's child clicks points to an unclear name, "A0". The code should read cleanly, with no change in behavior.

In the upload observer's onComplete, a local loadingDialog shadows the property just so it can call setCancelable(true) on it. In createTagAdapter, a local dynamicLabels is copied from the property before being passed to the TagAdapter constructor. Both copies shadow a member for no visible purpose. The comment above imageAdapter.setOnItemChildClickListener says child clicks go to "A0", but the handler plainly calls imageAdapter.remove(position), so the comment should name that call.

Dropping a local is only safe if the property is read in a way that still compiles. loadingDialog is already used with a safe call, so reading the nullable property directly still works. In createTagAdapter, the property is read once at construction either way, so the adapter gets the same list reference. If loadingDialog is a mutable var, the shadow could matter for a later smart cast, but only the safe call follows, so nothing depends on it. This is purely a tidy-up, so I don't expect a new test. Building and briefly checking that image removal and the tag list still behave the same is enough.